The mall tab listener in the ticket fragment implements the tab layout's selection callback through opaque names: the interface is TabLayout.c_2, the tab type is TabLayout.f_2, the three callbacks are a, b and c, and the tab's position and selected state are read through c() and d(). Anyone reading or maintaining it has to guess which callback fires on select, unselect or reselect, and what the reported values mean. The listener should use the standard, readable TabLayout listener and tab API, with behaviour and reported click data unchanged.

Today the listener implements TabLayout.c_2. In a(), a non-null tab goes to TalveTixFragment.updateTabStatic with true, and then reportTabClick is called with a position derived from tab.c(): 0 becomes 3, 3 becomes 5, anything else passes through. The second argument is String.valueOf(tab.d()). b() calls updateTabStatic with false, and c() is empty. A null tab throws NullPointerException inside a try block. Which of a, b and c is select, unselect or reselect can only be read from the javadoc, and that is exactly what I want the names themselves to say.

I am switching to TabLayout.OnTabSelectedListener and TabLayout.Tab, and renaming the callbacks to onTabSelected, onTabUnselected and onTabReselected. c() becomes getPosition() and d() becomes isSelected(). I am keeping the mapping from a() to onTabSelected and the others in the same order, because that is how the existing comment describes them. I am not adding a lookup table for the position mapping. The three getPosition() calls and the remapping stay exactly as they are, so the reported positions do not change. The null check and the NullPointerException path also stay as they are. The javadoc needs updating to use the new method names.

The same interface is also implemented by PaiHangBangTabListener, which gets the same renaming, so both listeners move together. updateTabStatic probably has to accept TabLayout.Tab now, and the fragment's registration call needs a look. A test should select tabs at positions 0, 3 and another position, and check that reportTabClick receives 3, 5 and the unchanged value. It should also check that unselect passes false to updateTabStatic and that reselect does nothing.